Cloning a ShoppingGetValnoDexGroupBuyInfosAppInputData currently produces a blank object. The scope, promotion, goods and substation values and any local data are all lost. Callers that clone an input to reuse or tweak it expect a copy of the original, so clone should preserve these values.

Right now clone() builds a fresh ShoppingGetValnoDexGroupBuyInfosAppInputData and returns it without touching any fields. Its own comment says the result is empty, and that is the bug: anyone cloning a request to send a variant gets a copy with scope, promotionID, goodsID and substationID unset and no localData. The fix is to copy those four fields onto the new instance. I take their values over directly, which is probably fine since they look like simple values, though I should confirm their types. I also need to update the comment so it no longer promises an empty object.

localData is a map, and handing over the same reference would let changes to the clone's map leak back into the original. I give the clone its own HashMap built from the original's entries, and keep it null when the original's is null. The copy is shallow: the values inside the map are still shared, which seems acceptable here. A test should set all four fields plus a localData entry, clone, and check the values match. It should also check that adding to the clone's localData leaves the original unchanged, and that a null localData stays null.